The library's public API exposes captcha plumbing that consumers should never touch. Today they can see the CaptchaProvider type and construct the HTTP client and its call wrapper directly. The captcha mechanism should become an implementation detail, hidden from the published surface, so it can change without breaking users.

Right now CaptchaProvider is a public interface. ErrorHandlingCall has a public primary constructor that takes a CaptchaProvider and exposes it as a public val, and HttpClient does the same. Because a public signature can't mention an internal type in Kotlin, I can't narrow only the interface. Every public declaration that names it has to narrow with it. So I mark CaptchaProvider internal, make the captchaProvider properties internal, and make the constructors of ErrorHandlingCall and HttpClient internal. The classes themselves stay public, so code that gets instances from the library can still use the other members.

The alternative would be to keep the constructors public and drop the parameter, building the provider inside. That changes wiring throughout the module, and consumers arguably shouldn't build these objects anyway. Other places that reference CaptchaProvider, such as factories, builders and interceptors, probably need the same treatment, and I still need to check them. A build of the module, and of any sample or test module outside it, is the real test, along with confirming that in-module tests can still construct these classes.